The string helpers are split across several near-duplicate classes, including StringUtil3 and others with numeric suffixes. WechatFriendItem, which builds display names and remarks for WeChat friend contacts, still calls StringUtil3 for its empty checks and for turning concatenated text into a String. The project is moving to the single consolidated StringUtil class, so this file should use StringUtil too. How friends' names and remarks are shown must not change: nickname fallback by mobile number, remark-plus-enterprise-remark joining, and the user type 14 branch should all behave exactly as before.

Right now WechatFriendItem imports StringUtil3 and uses it in two places. The first is the nickname lookup, which falls back to an address-book display name from the map keyed by mobile number when the recommend nickname is empty and the mobile is not empty. The second is the remark builder for type 1 items, which chooses between the WeChat real remark, the corp remark, the recommend nickname for user type 14, and the WeChat name. It joins two parts with the resource string 2131824054 via TextUtils.concat and then StringUtil3.valueOf. The class itself has no problem. It simply depends on a helper class that the project is folding into StringUtil.

The other files moving in step show the same move. MsgApiImpl and CommonSelectFragment_CommonSelectParams swap StringUtil2, StringUtil3 and StringUtils for StringUtil, using isEmpty, safeString and bytesToString on it. So StringUtil is the agreed home for these helpers. I'll point both the import and every call site here at StringUtil. I won't keep an alias, and I won't switch to TextUtils.isEmpty, even though this file already uses it for oldNickName. Mixing in TextUtils would be a behaviour judgement, not a rename, and I want this pass to be purely mechanical.

The main thing to check is that StringUtil has both isEmpty and valueOf with the same signatures and semantics StringUtil3 had. In particular I need to confirm how isEmpty treats null and, probably, whitespace-only strings, and that valueOf accepts a CharSequence and handles null the same way. If either one differs, the branches that pick between wechatRemark, enterpriseRemark and wechatName could quietly start choosing differently. The ResourceUtil and ContactEntity imports stay the same. I also still need to search for any remaining StringUtil3 references elsewhere before that class can go.

A test should pin down the remark outcomes for type 1 items. Those are: an empty WeChat remark with and without a corp remark, for user type 14 and for other types; a non-empty WeChat remark with an empty corp remark; and both present. The joined string in each case should be unchanged. It should also cover the nickname fallback when the nickname is empty and the mobile is null, empty or present in the map.